Uploading a newly added retailer breaks when free-text fields contain ordinary punctuation. A shop named like "Shah & Sons" or an address like "Shop #4, Gultekdi Road" gets cut off or split into bogus parameters, so the server either rejects the retailer or stores truncated data. Only spaces are handled today. Every value sent in the upload request should reach the server exactly as entered. The created/modified date sent with it should also be in the expected English month format whatever the device language is. Field staff type real names and addresses, so this has to work.

Right now `UploadNewPSRRetailerMaster` builds one long query string for `PostPsrRetailerMaster` by plain concatenation. For the free-text fields (retailer name from `cursor.getString(1)`, `contactperson`, `address`, `city`, and `retailerGroup` when sent as `priceGroup`) the only thing it does is `replaceAll(" ", "%20")`. For the code-like fields it strips spaces with `replaceAll(" ", "")`. Latitude, longitude, user id and the date are appended raw. Any other reserved character passes straight into the URL.

That explains the failure. An `&` in a retailer name ends the `retailerName` value and starts a junk parameter. A `#` in an address makes everything after it a fragment, so the rest of the query never reaches the server. Characters like `+`, `=`, `?` or `%` are misread in similar ways. The date has a quieter problem too: `new SimpleDateFormat("dd-MMM-yyyy")` uses the device's default locale, so on a phone set to another language `MMM` probably gives a non-English month name, and the server most likely can't parse it. Pinning the formatter to `Locale.US` makes the output fixed.

I could keep adding `replaceAll` calls for `&`, `#` and the rest, but that list never ends and depends on order (`%` has to go first). Building a `java.net.URI` from parts is another option, but it leaves `&` inside a query value alone. Moving the data into a POST body would mean changing the server endpoint. `URLEncoder.encode(value, "UTF-8")` on each value is the smallest fix that handles every character. I'll apply it to every parameter, including the ones that look harmless now (lat, longi, UserCode, the dates), so no field is left raw. For the code-like fields I keep the existing space stripping before encoding, so what gets sent there doesn't change. For the free-text fields I drop the manual `%20` replacement and let the encoder do the work. It turns spaces into `+`, which a standard query-string decoder on the server should read back as spaces. I still need to check that the server decodes the query that way.

Edge cases: `URLEncoder.encode` throws `UnsupportedEncodingException`, which is an `IOException`. The call already sits inside a `try` in the loop, so it is probably handled there, but I need to confirm what that catch covers. A null value behaves differently now. Concatenation used to produce the text "null", but `encode` will throw. `validation()` runs first and probably fills in defaults, but I need to check that it covers `latitude`, `longitute` and `userid`. Non-ASCII names now go out as UTF-8 percent-escapes and no longer as raw characters, which is better. The fixed `additionalcharge=1.25` literal stays as it is.

No other production code should need to change for this, since the fix stays inside how the request URL is built. I do need to look at `HttpRequest.getPage` to make sure it doesn't encode the URL again, which would turn `%26` into `%2526`.

The existing retailer-on-beat test should pin this down. The generated retailer name should contain an ampersand, something like "SHAH & SONS" plus the numeric suffix, and the address should be "Shop #4, Gultekdi Road". The test should then assert that the created record's `address` comes back exactly as typed, and the `beatCode`, `city` and `compositionscheme` assertions should still pass. If the address and name survive, both the `&` split and the `#` cut-off are covered in one run.